The type names around the creation event logger and the filter holders are vague or misleading. The generic event bundle and listener-config names say nothing about analytics or which logger the config belongs to. On the rendering side, the filter chain and group holders are described as keeping "FilterEntry" children, though they really hold per-position model holders. I want these types renamed so they say what they are, with no change in behaviour: event parsing, config handling and filter syncing and drawing should all work exactly as they do now.

Today CreationEventLogger's static readers (readName, readExtra, readTime) take an EventBundle and scan its keyAt/valueAt pairs for "name", "extra" and "time". readExtra serializes an "extra" value only if it passes an instanceof EventBundle check, and it falls back to "" otherwise. handleEvent casts sessionProvider.getValue() to EventListenerConfig and drops the event when that is null. None of this logic is wrong. The issue is naming: "EventBundle" and "EventListenerConfig" are too generic and do not tie the types to analytics or to this logger.

I'm going with a straight rename to AnalyticsEventBundle and CreationLoggerConfig, carried through the parameter types, the instanceof check in readExtra and the config cast in handleEvent. I won't add aliases or wrappers, because keeping two names alive would defeat the point. The instanceof check has to move with the rename. If it still named the old type, readExtra would quietly never match, and the fallback to "" would hide the fault. The null-config drop, the loop bounds on size and the writeTree path stay as they are. The readExtra doc comment still says EventBundle, so I should probably reword it too.

The same pass renames FilterEntry to FilterModelHolder in the casts on SparseArray lookups in ChainFilterHolder and GroupFilterHolder, and switches their implements clauses from FilterEntrySyncToManager to FilterModelHolder. BaseEventLogger's handleEvent signature, the type declarations themselves and every other caller probably need the same rename, so that still needs a look. For tests, the key check is that readExtra still serializes a nested bundle under "extra" and still returns "" for a non-bundle value. I'll also confirm that handleEvent still drops the event when the config is null.